The pharmacy data source interface uses order-style method names and parameters (update order status, create service order, submit, delete, cancel and close order) that do not describe what the calls really do: choose a drugstore or branch for a prescription, build a quick prescription from images, check medicines against a pharmacy, move a prescription offline, and set its address. The parameter names also disagree with the default implementation. Callers should be able to read each method's purpose and arguments from its signature.

Today `PharmacyDataSource` declares `updateOrderStatus(userId, prescriptionId)`, `createServiceOrder(branchId, medicineName, keyword, useradderssid)`, `submitPrescriptions(orderIds, pharmacyId)`, `deleteOrder`, `cancelOrder` and `closeOrder`. `DefaultPharmacyDataSource` implements them with different parameter names (for example `orderId, status` and `prescriptionId, storeId, branchId, userAddressId`). The repository wires `submitConsultation` to `updateOrderStatus` and `rateConsultation` to `deleteOrder`. Nobody can tell from these names what a call is for. Almost every argument is a String, so the compiler will not catch a wrong argument order, and the mismatched names make that mistake more likely. I rename each method and its parameters to its real purpose: `updateDrugstore`, `buildQuickPrescription`, `validateOnlineDealer`, `convertToOffline`, `updateDrugstoreBranch` and `setPrescriptionAddress`. I also fix the javadoc so it talks about medicine ids checked against one pharmacy.

I rename in place rather than adding new methods next to the old ones, because keeping the old names would leave two misleading entry points. The default source only returns `Observable.just(null)`, so renaming does not change its behaviour. The default class, `MedicineRepositoryImpl` and `ConsultationService` have to change together, and other implementers and call sites probably need a look. Tests should check that each repository pass-through forwards its String arguments in the same order. They should also check that the default `validateOnlineDealer` still gives one null emission for an empty or null list.